The viewing-booking test does not behave like a user. It builds the booking screen directly with a made-up house and a session injected behind the app's back. It never goes through launch, the agreement dialog, SMS sign-in or the rental details screen, so breakage along that path goes unnoticed. It also produces no screenshots. I want the test to book a viewing as a signed-in user on a typical phone-sized screen, starting from the rental listing. It should capture screenshots of the booking, time-picking and result screens, and confirm the booking is stored and shows up in the user's booked viewings.

Today `BookViewingTest` has an `open()` helper that calls `Details.signIn` on the store and builds an `Appointment` by hand with house id "901" and a fixed title and price. It starts `AppointmentHouseActivity` through `Robolectric.buildActivity` with that object as the "data" extra. The first test spins the day `WheelView` to tomorrow, confirms, submits, and waits until the activity starts something or finishes. It then checks one appointment row for "901". The second test submits with no time and expects the "请选择看房时间" toast and no stored row. Both tests skip everything that leads to this screen: the launch, the agreement, logging in, the home tab's recommendations and the details screen that passes the house along. The hard-coded intent extra can drift from what the details screen really sends, and the test would still pass.

I want one journey driven through `AppHost`. It launches the app, accepts the first dialog by ticking `ll_check_agreement` and pressing `tv_garee`, and opens the first `root_rent` row on the home tab. Tapping `tv_appointment` there while signed out should lead to the login screen. On that screen I switch to SMS login, type a phone number, request a code, read it back from `store.smsCode`, tick the treaty box and log in, then wait for `MainActivity`. After that I open the first rental again and book from it. The house title I compare against comes from the list row, so nothing is invented. The stored appointment is found by the house's real id, which I look up from `house_rent` by `houseNameOutside` rather than hard-coding "901".

The merged test keeps the no-time check by submitting before picking a time and expecting the same toast. The separate assertion that nothing was booked goes away. The final `assertEquals(1, booked.size())` covers it instead, because an early booking would make two rows. For picking, I no longer spin the wheel. I confirm whatever the dialog offers first with `tv_sure`, because the first offered slot depends on the clock. So I assert only that the field matches "今天" or "明天", a space, and something ending in ":00". The final step taps `tv_seeOrder` on the result screen and waits for the title to appear, which checks that the booked-viewings list really shows the booking.

Running the real app means network work and screen changes happen asynchronously. I need a polling wait that runs the host in 100 ms steps for up to 150 tries. It should count null and `Boolean.FALSE` as "not yet" and fail with the current top activity named. Finding views by text must skip views that are not shown, so a hidden copy of the title on a screen underneath cannot match. The title-bar check for "预约看房" also confirms I really landed on the booking screen.

Screenshots need a fixed device and real drawing. I pin the qualifiers to w360dp-h740dp-xhdpi and switch `GraphicsMode` to NATIVE, then call `host.screenshot` on the booking screen, the time dialog and the result screen.

The start-and-sign-in steps, opening a rental, typing, reading text and the wait will probably be wanted by the landlord, signing and pay tests too. So I put them in a small package-private final class next to the test rather than in private methods. The test still checks the stored row's `userId` is "1" and `type` is "1". The kept `userId` check now assumes the first SMS-registered user gets id 1 in the stub store, which I still need to confirm.